In the home feed, the key picked for a media entry in TitleFunction still reads the entry's old fields `cardKey` and `name`. The entry now exposes `id` and `title`. Key selection should use these so the code builds and the feed keys entries correctly.

In kind 0, TitleFunction looks up a MediaEntry by the integer index it receives and picks a key for it. It takes the entry's card key if that is non-empty. Otherwise it takes the link. If the link is also null or empty, it takes the name. MediaEntry's fields have been renamed elsewhere: the card key is now `id` and the name is now `title`. This function still reads the old names, so it needs to follow the rename.

I'm keeping the order and the StringUtils2.isNullOrEmpty checks exactly as they are and only switching the field reads to `id` and `title`. `link` stays as it is. The class comment describing kind 0 should name the new fields too. Kind 1 (CatalogTitle) is unaffected. I should probably search for other readers of `cardKey` and `name` on MediaEntry. A test should pin the fallback order: id first, then link when id is empty, then title when both are empty.